Test helpers that seed records into the fake server's tables are duplicated. The home tests use `record` from `cl.ralmelia.home`, and the mine tests use `VerifySteps.putRecord`. Each module's tests reach into the server differently. There should be one shared way to put a JSON record into a table, so that MessageTest, ProfileTest, CarTest and HomeTest all seed data the same way.

Right now `launchData`'s file in the home tests defines `record(table, id, json)`. It loads `com.google.gson.JsonParser` through the server's own class loader, parses the JSON with `parseString`, and stores the result in `server.state().table(table)` cast to a mutable map. MessageTest and ProfileTest import that home helper to seed messages, wallet and cars. CarTest uses a separate `VerifySteps.putRecord` for the same job. Having two copies means two places to keep in sync with the server's Gson classes, and mine tests depend on a home test file for seeding.

I'll move the helper into the shared `cl.ralmelia.car` test package as `put`, next to `server`, `loggedIn` and `waitFor`. I'll delete `record` from the home file and switch every caller to `put`. The JSON strings stay the same. Some are lenient, like `{id: …, title: '…'}`, and others are strict, so `put` has to keep parsing leniently, probably by still using `JsonParser.parseString`. `VerifySteps.putRecord` probably also needs removing, and its other callers need a look. The existing tests act as the check: each still asserts on the values it seeded.